The pause menu builds each button label with a text style whose color is `com.badlogic.gdx.graphics.b_2.a`, an unclear name that tells a reader nothing. The same color class is being given its readable name, `Color`, across the UI code (message dialog, result window, daily mission tab, value meter, pooled colors). The pause menu should follow so it stays consistent and keeps compiling once the old name is gone. Its four buttons must look and behave exactly as they do today: same fonts, same label color, same order and sizes.

PauseMenu2 creates four HighlightButtons: replay from the beginning, settings, return to menu and return to replay. Each gets a label built from a localized string and a style made of `game.loader.skin.buttonFont` and `com.badlogic.gdx.graphics.b_2.a`. The three first buttons use the normal button texture and return to replay uses the highlight texture. The class `b_2` is the graphics color type, and its static `a` is probably the stock white. Elsewhere the color class is now referred to as `Color`. PooledColor extends it under that name, and other windows use `Color.a` and `new Color(int)`. So the fully qualified `b_2` references here would no longer resolve, and they are also hard to read.

The fix is a rename only. I replace `com.badlogic.gdx.graphics.b_2.a` with `com.badlogic.gdx.graphics.Color.a` in all four label styles. The fully qualified form stays, to match the other files and because this file refers to other library types the same way. I could add an import and shorten the name to `Color.a`, but that would break the local style for no gain. The `a` member and the style class `h.a_2` keep their current names, so nothing about the value changes. The button textures, the localization keys and the table layout stay as they are. That covers the settings-first row order noted in the comment and the 65 by 350 sizing with 30 top padding on the settings row.

Before finishing I still need to search the whole project for any leftover `graphics.b_2` reference or import, since other files change too and a missed one will fail to build. No logic changes, so a test only has to pin down that the project compiles and that the pause menu labels still render in the same color as before.